In the file list panel, a long list of libraries cannot be scrolled to see every entry, because the list itself stays small inside its scroll pane. Dropping files onto the panel adds them but still reports the drop as failed. Both should work properly.

The panel builder sets a preferred size of 100 x 100 on both librariesL and the JScrollPane that wraps it. The comment says this keeps a long list from deciding the panel size, but only the scroll pane needs that limit. When the list itself is pinned to 100 x 100, the viewport believes the list is only that tall. Entries past that point never get scrollbar range, so they cannot be reached. I'll drop the setPreferredSize call on librariesL and keep the one on the pane. That still caps the panel and lets the list report its natural height to the viewport. I'll also reword the comment to match.

In the transfer handler's import method, the success path reads the file list from the transferable, calls addFiles, then calls refresh. It never returns true, so it falls through after the try block and probably returns false. Swing then treats the drop as rejected even though the files were added. I'll return true right after refresh(). The UnsupportedFlavorException and IOException catches stay as they are and still end in the failure return. A test should check two things: that a list with many entries gives the scroll pane a vertical range beyond 100, and that importing a file-list transferable returns true and adds the files.